The onboarding screen no longer fits the rest of the app. It still leans on a base class, helpers, an ad bridge and a page transformer the project has moved away from, and it points directly at a main screen that is not in the build yet. Worse, Next on the last page and Skip both jump straight to the main screen without recording that onboarding was finished, so first-run users can see it again. They also skip the welcome and permission steps. Please bring the screen in line with the current modules and make finishing or skipping behave properly.

Right now OnBoardingActivity extends ActivityNavigator. It reads its view model through getState() and wires its own clicks. Next moves the pager forward until the last adapter page, then starts MainActivity and finishes. Skip starts MainActivity and finishes. Neither one writes the onboarding-complete preference, and neither looks at permissions or the welcome screen. The activity also imports MainActivity directly, which is not in the build yet. It uses isAndroid11OrAbove and the extensions helpers, and it loads ads through AdsBridge. It composes the pager effects with ViewPagerTransformer. applyConstraintSet calls ConstraintSet members named a, b and d, and it is unclear what each one does.

Most of this is a move to the current modules. BaseActivity replaces ActivityNavigator, and a state property replaces getState(). The view helpers come from app.helpers, NativeAdHelper moves to app.ads.nativead, and logging.clear becomes flushLogs. The binding ids have new names: counterView, titleView, actionFrame, footerFrame and subtitleView. For the Android 11 check I compare Build.VERSION.SDK_INT against R directly. For the pager I use androidx's CompositePageTransformer with addTransformer instead of keeping a custom aggregator.

The behaviour fix is to stop handling Next and Skip inline. OnboardingClickAction already holds the full decision. On the last page it stores isCompletedOnboardingKey, then picks the home interstitial, WelcomeActivity, PermissionActivity, or the main screen based on the view model flags and storage access. Skip logs an analytics event. So kind 0 goes on counterView and kind 1 on titleView. For the main screen I add startMainActivity. It starts MainActivity by its class name, since the class doesn't exist to reference, uses the same slide animation, and finishes the activity. Because it finishes, Back won't return to onboarding. The pager adapter, the ad-enabled flag and the native ad helper also come from OnboardingActions kinds, so the action classes and the activity build the same objects. That means pagerAdapter, pageLimit and nativeAdManager can't stay private, and nativeAdManager becomes a Lazy the actions can read.

I'm also rewriting applyConstraintSet with clear, connect and applyTo. It clears the pager's bottom constraint and reconnects it: to the parent bottom when the pager should overlay the page, and to the top of subtitleView otherwise. I rename the parameter from isLastPage to overlay, since "overlay" is what it means now. I probably need to check that the page-change callback passes the ad-page condition, because PageChangeListener now takes only the activity.

On ads, the loadOnboardingNativeAd calls that took an extra 1 lose it. Returning users call loadNativeAd. preloadAds gets its count from NativeAdPreloader.count in both branches and still returns early when more than 2 are loaded. The interstitial path calls NativeAdPreloader.preloadPriority when native is enabled and AdManager.preload otherwise. A few things stay as they are. Only VIP users see the Skip frame, the footer frame stays invisible for VIP users, and non-VIP users preload on every resume.

A Robolectric test should lock this down. On a first run it should see four pages with titles, the indicator's selected dot moving, and no ad pages. Tapping Next through to the last page should store completion and open the expected next screen given storage access. Skip should store completion too. Clicks are debounced, so the test has to wait past the debounce window between taps. It also needs a cleared DataStore, an external storage dir and an initialised FirebaseApp, because Skip logs to analytics.